The saved-cards calls (fetching and deleting customer cards) go to the app's main API server, but they belong to the payment gateway, which is a separate host. They should reach the gateway, and tests must still be able to point them at a local server.

Right now `getCustomerCards` and `deleteCard` are annotated with `@POST("/")`. Retrofit resolves a leading slash against the host of the base URL, so both requests land at the root of whatever server the API base URL names, not at the gateway. I'll give both annotations the gateway's absolute URL, which Retrofit uses in place of the base URL, and update the doc comments to match. A second Retrofit instance with its own base URL would need more wiring. A `@Url` parameter would force every caller to pass the address. The absolute URL keeps both signatures unchanged, and the two calls still differ only by `command`.

This breaks tests that send all traffic to one mock backend. So in `NetworkModule` I'll add an OkHttp interceptor that reads a `payment.base.url` system property. When the request host is the gateway's, it rewrites only the scheme, host and port, and keeps the path and the `encRequest`/`command` query. If the property is unset or doesn't parse, the request passes through unchanged. `ProfileScreenSavedCardsTest` should set the property to the mock backend's address and clear it on teardown. The test should pin down that card requests still reach the mock at the root path with both query parameters.